The menu tests each carry their own way of booting the game to the main menu and opening an entry. This one builds a Game, waits for the menu, and steps with key 54 until an entry is selected. Others step right and open with a different soft key. Menu navigation should work one shared way, so that all suites behave the same and a change to the menu needs fixing in one place only.

Right now `menu(fresh)` constructs `new Game(fresh)`, asserts `toMenu()`, and runs nine frames. `pick(entry)` then presses 54 and runs nine frames until `selectedMenu` equals the entry, and opens it with -5. The loop has no bound, so an unreachable entry would hang the test rather than fail it. PurchaseTest has its own `openEntry`, which calls `toEntry`, asserts the selection, and presses -6. ProgressTest calls `toEntry` and then -5. `Game.atMenu` already exists and PurchaseTest uses it, so I'll have `menu` delegate to `Game.atMenu(fresh)`. I'll also give Game one `open(entry)` that selects the entry and opens it, and drop the local helpers in favour of it.

The risk is that the suites used different keys. `pick` opened with -5 and `openEntry` with -6, and I still need to check that a single key opens every entry these tests reach (0, 1, 5, 6 and 7) the same way. `open` should also assert or bound its stepping so a wrong entry fails fast. Callers that pressed further keys after picking, like the practice test's extra -5 and the demo's 53, keep them. The existing assertions pin the behaviour down. The demo still reaches screen 5 within 300 frames, the first quick fight still shows roundPhase 7, a later one shows roundPhase 0, and practice lands on screen 6.